When the season/episode list is paused right after it opens, it stays without episodes after resume. This happens when a system dialog appears while the episode counts are still loading. The pause stops the count loading, and nothing restarts it, so the screen is stuck with no episodes. After resume the list should finish loading and show its episodes as if it had never been interrupted.

Today onPause calls subscriptions.clear(), which stops all running work but keeps the container usable afterwards. The merged Completable that loads the counts is subscribed with onPageLoaded and onPageError, and progress is shown just before it. If that load is cleared mid-flight, neither handler runs. onResume restores focus but never asks for the counts again, so the list probably stays empty with progress still up. I can't simply skip clearing on pause, because stopping work in the background is the point of that clear.

Instead I keep the Subscription that the merged load returns. In onPause I note whether it was still running at the moment of clearing. In onResume, after the null-binding check, I call selectHierarchyType(hierarchyType, true) if counts were dropped and a hierarchy type is set, then reset the flag. A load that already finished is not repeated. It is unclear whether clear() itself unsubscribes that subscription, so I take the snapshot before clearing. The new test should open the series detail, click the season row, let the fragment appear, pause and resume through the activity controller, and then require "Episode 1 of season 1 of Harbor Lights." to become visible.